This class still points at an old shared-module resource class and at the alliance-app type in its old package. Both have moved, so the file no longer builds with the rest of the theme store. It should use the app's own resources and the same alliance-app type as the other search and store screens.

Today the file imports R from jp.obtenor.app.ccplcommon, while everything else it uses (MyApplication, IntentUtil, ItemInfo, BaseStoreActivity) lives under jp.obtenor.app.cocoppa. It also imports AllianceApp from themestore.alliance. Other files in the store have the same type in two places, themestore.alliance and themestore.constant. They are all being moved to one nested type, SearchTypes.AllianceApp, so there is a single definition of the alliance-app list. I only need to retarget the two imports. The class body keeps its simple names, so the code that uses them stays as it is.

The R swap needs care. Every R.layout, R.id and R.string this class touches must exist in jp.obtenor.app.cocoppa.R. Some siblings import jp.obtenor.app.cocoppa.home.R instead, so I still need to check that the chosen package really generates those IDs. AllianceApp's members probably need to match across the old packages too. A compile of the themestore package is the main check, plus a quick run of the screen to confirm its layouts and strings resolve.